The map-backed survey data store no longer fits with the rest of the engine. Callers need to load initial values that may hold nulls, and typed reads must keep working with the value converter. The store should build and behave as before.

Right now `MapSurveyDataStore.load` only accepts a `Map<String, String>`. That is narrower than the `String?` the store already uses for `changeValues`, and probably narrower than what the `SurveyDataStore` contract and its callers now pass. The typed `get` hands `ValueConverter.parseValue(type, it)` straight back as `T?`. That only compiles if `parseValue` is generic over `type`. `DeclaratorPageData.readValue` is getting the same cast at the same time, which suggests `parseValue` probably returns an untyped result now.

I'll widen the `load` parameter to `Map<String, String?>`. Its body copies into mutable maps, so it needs no other change. In `get` I'll cast the parsed result to `T?` under a suppressed unchecked-cast warning, as the declarator code does. I'm not adding per-type conversion here, because the converter already knows the target class. A null stored value still short-circuits through `?.let` and returns null. A test should load a map with a null entry and check that `get` returns null for that key, and that a non-null entry parses to the requested class.